In the board test that checks where walkers are placed, a local flag is named as if walkers must land across the top of the board, but the flag records `upperSide`. Rename it so the assertion says what it actually checks and does not mislead readers.

The test runs 20 rounds. Each round sets every walker's state to -1, checks that no walker sits on `Board.currentSeg` or on the span `Board.findEndpoint` returns for the cursor's nearer end, and ORs `walker.upperSide` into a boolean named `acrossTheTop`. At the end it asserts that the boolean is true. The name `acrossTheTop` suggests a claim about the top edge of the board. What the loop really pins down is that at least one walker in some round has `upperSide` set. The test name says walkers go on both lists, so `upperSide` probably marks which list or side a walker was placed on, and "top" over-reads it.

I am only renaming the local, to `onAHorizontalSide`, and keeping its three uses consistent. The loop, both assertions, the round count and the reset of state stay as they are. Nothing outside this method refers to the local, so no other code needs to change.